The binding for the tournament_title_button layout exposes no views. Screens that include the tournament title bar cannot reach the title text or the back button through it. They need both, so they can set the heading and handle back navigation.

Today TournamentTitleBinding is an abstract ViewDataBinding whose constructor takes only the binding component and root view. It declares no view fields, so callers holding the binding have nothing to work with for the title text or the back arrow. The layout probably has a TextView with id title and an ImageView with id backBtn. The binding should surface them as public final, @NonNull fields named after those ids, the same way other bindings in the project expose their views.

I will add the two fields, import TextView and ImageView, and extend the protected constructor to accept and assign them. Anything that constructs this binding, likely the generated implementation class, has to pass the two views in matching order, and that still needs a look. A test should inflate the layout and check that title and backBtn are non-null and are the views with the matching ids.